After biometric activation, the screen should still go forward when activation succeeds and back when it finishes that way. The view model's navigation events must be the same types the fragment now checks for, otherwise the user can get stuck on the screen.

Today the view model sends its navigation events as members of the nested BiometricActivationNavigation type. postResult sends NavigateBack. The credential-registration success callback sends NavigateForward. The fragment's observer matches with `is NavigateForward` and `is NavigateBack` against standalone types. It calls viewModel.onNext for forward and navigationController.navigateUp for back. If the view model keeps sending the nested members, neither branch matches. The `when` then does nothing, so activation completes with no navigation and no error. That silent failure is the reason the emitting side has to change rather than the fragment.

I'll have both emitters send the shared singletons through their INSTANCE field. That form is a little unusual, but it gives the exact instances the fragment's type checks expect. It matches how other steps in the auth flow are moving to standalone singleton values. The main-thread note on setValue is unaffected. I still need to check whether any other code emits or matches the old nested type, and update the events LiveData element type if it names that type. A test should pin down that successful registration produces an event the fragment treats as forward, and that postResult produces one treated as back.